The fleet screen's job tests don't cover the Groups tab. Nothing checks that typing in the search box filters groups and hides the system groups. Nothing checks what tapping a group opens either: a plain group should open its vehicle list, and a group with subgroups should open its subgroup list. In both cases the group's id and name should be passed along. Without these checks, a regression in group search or group navigation would go unnoticed. Add job tests for these behaviours against the stub backend.

The existing YourFleetJobsTest already checks that search filters vehicles in the view pager (Truck 2 shown, Van 1 hidden). Nothing exercises the Groups tab, though. I want two tests. The first signs in as OWNER, opens the fleet, switches to "Groups" and waits for "System list". It then types "Truck" into etSearch, waits until "System list" is gone, and taps "Trucks". The second types "Van", waits until "Vans" is visible and "Trucks" is not, and taps "Vans".

The assertions pin down the navigation contract. Trucks should start GroupVehiclesActivity with group_id "42" and group_name "Trucks". Vans, which presumably has subgroups in the stub data, should start VehiclesSubGroupActivity with group_id "41" and group_name "Vans". That needs a new import for VehiclesSubGroupActivity. The ids and the subgroup setup come from the stub backend's store, and I still need to confirm it actually holds group 42 "Trucks" and group 41 "Vans" with subgroups.

Filtering goes through the network and the main looper, so I poll with waitFor and frames() rather than asserting right after setText. Checking for the absence of the other group guards against a click landing on a stale, unfiltered list. The AppTest base is gaining a settle step after start and an @After that closes screens. That should keep these tests from leaking presenter work into later tests. Hiding the system groups while searching is an explicit expectation, so I state it in a comment. I use java.util.List inline so I don't have to add an import for a single use.